The file browser screen fails as soon as it is shown in any host that is not the main activity, even if the user never taps "Open files". Only that button needs the activity, so the screen should render anywhere and fail, if at all, only when the picker is opened.

Right now FileScreen casts c.composition.context to MainActivity in the column body, during composition. The result is used only by the open_files button, which builds a ValueProducer with request code 8 and activity.firstToggle. Because the cast runs eagerly, any composition whose context is not MainActivity probably throws a ClassCastException before any button exists. A wrapped context or a different host is the likely case. The captured activity can also go stale if the composition outlives the activity instance, for example after recreation.

I'll do the cast inside the open_files lambda, so the context is read and cast at tap time and the other buttons never touch it. A safe cast with a fallback would hide misuse. An unavailable picker should stay loud, just not at render time. Other callers that pass this context probably need a matching look. A test should compose FileScreen with a non-MainActivity context and check that it renders and that select_all, clear and delete still dispatch. It should also check that open_files reaches ValueProducer when hosted in MainActivity.